The object-type selection screen misbehaves when its contents are rebuilt while it is open. The hotel, vehicle and base object lists show duplicate entries. The carSharing, base, office and hotel buttons can keep a rent and label left over from an earlier refresh, so tapping one may open an order for an object that no longer has an active rent. Separately, if the rent list names an object the app no longer knows about, the screen crashes. Each refresh should show exactly the current objects and rents, and unknown objects should be skipped rather than cause a failure.

The activity fills three containers in addObjectViews and, in the rent-display routine, walks the RentDataList to decorate the four MaterialButtons through showOfficeItem, showHotelItem, showBaseItem and presumably a car-sharing counterpart. Those helpers probably set the button's tag to the RentData and change its text. The click listeners then pass whatever tag is present to finishWithSharingType. A null tag means the result carries only the type, with no object id. Before processing rents, the routine already resets state by hiding baseMasterTV, hotelMasterTV and officeMasterTV. It never resets the buttons, though, and addObjectViews never empties the containers it adds to.

So when either routine runs a second time, the work piles up. Icons are appended again to hotelObjectsContainer, vehicleObjectsContainer and baseObjectsContainer. A button whose rent has since ended keeps its old tag and text. Tapping it would send a stale object id. The lookups also assume AppContext.getInstance().getObjById always returns an object. If the object list and the rent list drift apart, for example because of a rent for an object that was removed or not yet loaded, the isOfficeItem, isHotelItem and isCarSharing calls throw a NullPointerException.

For the containers, I'll call removeAllViews on all three at the top of addObjectViews, so each call rebuilds them from scratch. For the buttons, I need each one's original label, and that comes from the layout, so I'll capture getText() right after findViewById in onCreate and keep it in a CharSequence field per button. At the start of the rent pass I'll set each button's tag back to null and its text back to that captured value. I could rebuild the label from a string resource instead, but capturing the inflated text keeps any formatting and avoids guessing which resource the layout uses. Resetting in the same place the master TextViews are already hidden keeps all the "clear before redraw" logic together.

For the missing-object case, the rent loop will fetch the object once into a local and skip the rent with continue when it is null. That also removes the repeated lookups. hasCarSharingRent gets the same null check before calling isCarSharing, so a stray rent simply doesn't count. Skipping an unknown rent means its button stays in its default state with a null tag. That matches the existing "no rent" behaviour the comment on carSharingB describes. The `addedIcons` set is local to addObjectViews, so it already starts fresh on each call and needs no change.

A test should pin down four things. Calling addObjectViews twice leaves each container with the same child count as calling it once. After a refresh where a previously rented object has no rent, the matching button has a null tag and its original text. Clicking that button then yields a result with only the sharing type. Finally, a rent list that includes an ObjId unknown to AppContext neither crashes the rent display nor hasCarSharingRent, and that rent is ignored.